The boot receiver that reschedules the twenty reminder alarms after a restart is hard to read. It matches the boot broadcast against a hand-typed action string, and it names the pending intent for the service "contextoServicio", as if it were a context. Please tidy this up so the code says what it means, without changing when or how the reminders fire.

In onReceive, the receiver checks the action against a literal "android.intent.action.BOOT_COMPLETED" string. It then loops and builds a PendingIntent per reminder with PendingIntent.getService. The request code i keeps each pending intent distinct, and FLAG_IMMUTABLE is set. It sets the hour to 14 on a calendar moved forward by the computed days and hands the result to alarmManager.set with RTC_WAKEUP. None of that logic is wrong. The problem is readability. The literal string invites typos, and Intent.ACTION_BOOT_COMPLETED is the same value, so matching behaviour stays identical. The local named contextoServicio holds a pending intent, not a context, so I'm renaming it intentoPendiente.

I keep the rename local and leave the loop, the request codes, the flags and the calendar arithmetic alone. Changing any of those would change scheduling. That includes the hour-only set that leaves minutes as they were at boot. The manifest's intent filter for the receiver probably still uses the string form. That is fine, because the constant's value matches, but it's worth a glance. The same cleanup is happening in InicioActivity: a misspelled ScrollView variable and fully qualified Date and Random. A test, or a manual reboot check, should pin down that a boot broadcast still schedules the twenty alarms, each under its own request code, and that any other action is ignored.